The top-level flag that gates whether queued fragment transactions run right away or wait has an unclear, private-looking name (`_ready`). Other code reads and writes it too. It should be renamed to say what it means, and the behaviour must not change.

The file holds a top-level mutable `_ready` next to `pendingTransactions`. Both `AppCompatActivity.beginFragmentTransaction` and `Fragment.beginFragmentTransaction` check `_ready` inside `synchronized(pendingTransactions)`. If it is true, they run the transaction at once. Otherwise they queue it. The lifecycle observer sets the flag in `onPause` and `onResume` from `lifecycle.currentState.isAtLeast(RESUMED)`. The leading underscore reads like a backing field for a property, yet the flag is public and shared across files. The name `_ready` also says nothing about what is ready.

I'll rename it to `transactionsReady` everywhere it is used. That means both extension functions here and the observer's `onPause` and `onResume`, including the comment that names the flag. Making it private isn't possible without adding accessors, because the observer writes it. I'll keep the change to a pure rename so the locking and queueing stay exactly as they are. It still needs a project-wide search for any other reference. A test can confirm that transactions queue while paused and replay on resume.